GLActivity has small code-quality problems that lint and IDE inspections flag. The onCreate parameter is misspelled as "savedIntanceState". The call that hands the song title and artist views to the running service uses casts that are no longer needed. We want the activity cleaned up with no change in behaviour, so warnings stop piling up.

Right now onCreate takes a parameter named savedIntanceState and passes it straight to super.onCreate. Nothing else in the lines I'm touching uses it, so the rename to savedInstanceState is a local spelling fix that can't affect behaviour. Later, when MyService.instance is non-null, the activity calls SetTextViews with findViewById(R.id.song_title) and findViewById(R.id.song_artist), each cast to TextView. findViewById is generic, so the target type is inferred from SetTextViews's parameter types, and the casts are redundant.

I'll drop the casts instead of keeping them for readability. Once they are gone the TextView import is unused, so it goes too. I should check that SetTextViews actually declares TextView parameters and has no overload that would make inference ambiguous. I'm doing the same kind of cleanup in RadioActivityCast, covering redundant findPreference casts and clearer names. No test changes are needed beyond confirming the build compiles and the song labels still update.